When editing a published demand, images that were already uploaded (remote URLs) show up twice in the image area. Deleting one of them also does not clear its cached bitmap, so the preview gets out of sync. Each existing image should appear once, and deleting it should remove it cleanly.

In the loop that loads existing demand images from URLs, each bitmap goes into the layout through putImgToLayout(bitmap, urls[i], 1). After it is added to cachBitmapMainList and cachNameMainList, putImgToLayout is called again with urlList.get(i). That second call is what puts every remote image in the layout twice. I will drop the trailing call and keep the first one, so the layout step stays ahead of the cache updates. I still need to check whether urls[i] and urlList.get(i) can differ. If they can, the key given to the layout will not match the name stored in the cache, and that key is probably what the delete path later gets back.

In the delete handler, the name is passed unchanged to setNeedDeletePicList and then to updateTempBitmaps. For remote images that name contains "http", but the temp bitmap entries are probably keyed by whatever compsize produces. So for names containing "http" I will pass compsize(deleteFileName) to updateTempBitmaps, and local names stay unchanged. setNeedDeletePicList keeps the raw URL, since the server needs the original path. I still need to confirm compsize gives the same key that was used when the temp bitmaps were stored. A test should load a demand with remote images, check that each one appears once, then delete one and check that it leaves both the layout and the temp bitmaps while its raw URL is recorded for deletion.